In the view binding for the Suwasiri payment screen, the spinner selection listeners name their parameters p0, p1, p2 and p3. A reader has to look up the AdapterView.OnItemSelectedListener signature to learn that p2 is the selected position. I want the language and payment-method listeners to use descriptive parameter names so the code reads clearly. Behaviour must not change.

Both spinners, language and payment method, get an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected passes only the third argument, p2, to target.onItemSelectedLanguage or target.onItemSelectedPaymentMethod. onNothingSelected ignores its single argument and calls the matching onNothingSelected handler. The names p0 to p3 say nothing, so a reader can't tell the forwarded value is the position and not the row id. The existing comment about forwarding only the position shows someone already had to explain this.

I'll rename the parameters to the names the framework uses in its own documentation: parent, view, position, id. The one change from that is itemView for the view, because the binding method already has a local named view. The parameter would shadow that local, which is confusing even if it compiles. Nothing else changes. The same arguments go to the same target methods, and the comment stays accurate. I'll apply the renaming to both listeners so they stay consistent. Since only names change, there is no new behaviour to test. Any existing check that selecting an item calls the handler with its position should still pass unchanged.